When seeding fails early, for example because the seed file cannot be read or init throws, the ViPNetRandom setup methods do not report the real failure: the cleanup step tries to use a synchro generator that was never created. Separately, random values below the modulus come out wrong: they carry a fixed bit pattern and are often rejected. I want the original setup error to reach the caller. I also want values produced uniformly below the modulus, because keys and nonces come from this code.

Every seeding path (from files, with no key file, from the DSDR source, and the variant that saves the seed) ends with a finally block that calls nextSynchroBytes(initialState). Its comment says it runs even when loading or init fails. If the failure happens before synchroRandom is assigned, that call hits a null generator. The exception it throws from the finally block replaces the real one, so the caller sees a null dereference and not the load or self-test error. I will guard each call with synchroRandom != null and keep the try/finally, so the buffer is still overwritten whenever the generator exists. I will also reword the comment. One helper that checks for null would also work, but the explicit condition at each site keeps the skip visible.

In the method that ends with synchroRandom.engineNextBytes(bytes), I will call nextSynchroBytes(bytes). All overwrites then go through the same helper and do not reach into the generator directly.

The modular sampler fills bytes, masks off the excess high bits, and parses the bytes with ctx.fromLittleEndianBytes. It then rejects the value if it is zero or ge miP. In little-endian order byte 0 is the least significant, so the mask currently clears low bits. The top bits stay random, which probably makes rejection frequent and leaves accepted values with fixed low bits. The mask belongs on bytes[byteLength - 1], assuming byteLength matches the number of bytes the context reads. That needs a check.

Tests should force a failure during loading and assert that the original exception propagates. They should also confirm that sampled values are nonzero, below p, and vary in their lowest bits.